On the Beldanor order list, the narrow-down (shiborikomi) button shows as active even when no filter is set, so users think their list is filtered. Also, re-login from the trade screen should return users to the trade screen, not elsewhere.

The method that decides whether a filter is active treats CHU_LIST as filtered whenever beldanorFilterSymbol differs from "0". The untouched default for that symbol is probably "1", so the check is true on a fresh list and the button is marked selected. Changing the comparison to "1" should make an unfiltered list read as unfiltered. The open, closed and type conditions stay as they are. I still need to confirm "1" really is the default wherever the symbol is first set or reset. A test should open the Beldanor list and assert that order_list_shiborikomi is not selected before any filter is applied.

Separately, the login button's onClick runs inside an anonymous listener, so a bare getClass() returns the listener's class rather than the activity's. LoginActivity therefore gets the wrong opener_class. Qualifying it as MainTradeActivity.this.getClass() passes the real activity class.